On the search results screen, tapping the "ordina" sort chip opens the sort picker, but nothing end-to-end checks that choosing an order there actually changes the list. Users who pick "cheapest first" need the 13 results shown in ascending price order, starting from the cheapest ad. We want this flow covered: open results, tap the sort chip, pick the cheapest-first order in the picker, return to results, and confirm the list is re-sorted. Without that coverage, sorting can break without anyone noticing.

The existing tests in SearchJobsTest drive real screens through Robolectric. An example is the saved-search test, which clicks buttonSaveSearch and polls savedSearches() with waitFor. The sort flow is harder because it leaves the results fragment. The "ordina" chip in chipFiltersList starts PickerActivity. That activity hosts a PickerDialogFragment, and the choice only comes back through an activity result. So the test has to cross that boundary by hand. It catches the started intent through shadowOf(activity).nextStartedActivity, builds PickerActivity from that intent, confirms a choice, and then passes the picker's resultCode and resultIntent back with receiveResult.

I confirm through dialog.viewModel.onConfirmClick rather than clicking rows in the dialog. Clicking rows would depend on the dialog's layout, and what matters here is the value that travels back. I pick the item by id "OF5" out of firstPickerState.items. That is the configured sort order for cheapest first. Using single() makes the test fail loudly if the configuration stops offering it. If the view model or uiState is not reachable from the test today, it probably needs a small visibility change, and that is worth checking.

There are a few timing edge cases. The list has to settle at 13 ads before I tap the chip. After the result comes back, the list may briefly hold the old order or a partial reload. So the final waitFor keeps polling until there are 13 ads and the prices, parsed by keeping only digits, equal their sorted copy. I also pin the first price to 432000, so that a list that merely happens to be sorted does not pass.